Once the detail screen is closed, HuatiDetailsActivity can stay reachable after onDestroy. Its web chrome client keeps a reference to it that nothing uses, and uiHandler may still hold queued callbacks or messages. Leaving and re-opening the screen should release the activity cleanly.

DetailChromeClient stores the HuatiDetailsActivity in a final field but overrides nothing. It is an empty subclass of WebChromeClient. The field only adds one more path from the WebView back to the activity. I'll drop the field and constructor and create the client with no arguments. I'll keep the class itself rather than switch to a plain WebChromeClient, so there is still a place for chrome callbacks later. I should grep for any other place that calls the one-argument constructor, since that would no longer compile.

The bigger risk is uiHandler. onDestroy closes dbHelper and unregisters deleteReceiver, but it leaves pending work in the handler's queue. A delayed post would keep the activity alive and could run against a closed database. Calling removeCallbacksAndMessages(null) after those cleanup steps clears everything at once, so I don't have to track each posted message. I still need to check whether uiHandler is a non-static inner class and whether JsBridge posts to it. A test could destroy the activity with a delayed message pending and assert that the handler no longer has it queued and the message never runs.